Several SDK unit tests each build their own identical bootstrap configuration for a fake "Acme TV1" Android device, and the event-edge and socket tests also each define the same reflective interface-stub helper. The copies can drift apart and clutter the tests. I want one shared test bootstrap and one shared stub helper, reused by every test that needs them.

Right now DefaultConfigurationManagerTest builds a private `bootstrap` field: a BootstrapConfiguration with key "key", app "app", platform "android", version "1.0", and a BootstrapDevice for "Acme"/"TV1" carrying DeviceAttributes for Android "15". EventEdgeConnectionManagerTest, EventEdgeManagerTest and SocketLayerTest hold the same literal, and each also declares an identical private inline reified `proxy` that wraps `java.lang.reflect.Proxy` and routes every call to a lambda by method name and arguments. Because each copy is written out by hand, a change to BootstrapConfiguration or DeviceAttributes means editing every test, with room for them to disagree.

I'll put `proxy` and a top-level `testBootstrap` in one test-source file in the `com.jalnovo.sdk.internal` package. Each test then imports them and drops its local copies along with the imports they alone used: DeviceAttributes everywhere, plus BootstrapConfiguration, BootstrapDevice and Proxy in the three tests that had them. A plain top-level val is simpler than a base class or a JUnit rule. The shared instance is only safe if nothing mutates it, which probably holds, but I still need to check. The values stay the same, so behaviour shouldn't change, and the existing assertions should keep passing with no new tests needed.